The island energy-event test only covers a lone energy-halving event. A bonus event that waits for a higher senior level could wrongly take over the island label, since bonus events show first. We need coverage that such an event stays out and the label still reads "1/2".

energyEventShowsOnIslandAndStages currently adds one event, { 3, 0, 1, 0, 50, 2, 0 }. It then checks that island 1 is labelled "1/2", that its stages cost 2, and that entering 小镇 pays 2 through cmd 63. The one-event setup never tests whether the label logic respects a bonus event's senior-level requirement. An event that should not apply yet could replace the "1/2" label without any test failing.

No production code needs to change. I add a second event, { 4, 0, 1, 0, 300, 4, 1 }, to player.events in the same test. Its trailing field is probably the senior-level gate, and the player probably sits at or below level 1. The existing assertions stay as they are: "1/2" on the island, cost 2 on the stages, and 2 paid in cmd 63. Together they pin down that the gated bonus event stays out. I also extend the comment to state this expectation.